Two AutofillDelegate instances built from equal item lists, for example an immutable list and an ArrayList holding the same entries, are expected to hash alike. That way a hash set or map can find one by the other. Code that dedupes or looks up delegates relies on this, and it should be covered by a test.

AutofillDelegate takes a list of AutofillEntry items plus two further arguments, which I pass as null here. Callers may hand it different List implementations with the same contents, such as List.of(entry) in one place and an ArrayList copy in another. If equality or hashing depended on list identity or on the concrete list class, a HashSet lookup would miss. Java list equality and hashCode are defined by their elements, so a value-based delegate whose equality covers only the items should behave correctly. I want a test that locks this in so later edits don't break it. I still need to check how AutofillDelegate defines equals and hashCode.

The test puts a delegate built from List.of(entry) into a HashSet. It then asserts that the set contains a delegate built from new ArrayList<>(List.of(entry)) with the same entry instance. Sharing the instance keeps the test independent of how AutofillEntry defines its own equality. The null arguments also check that nulls don't break hashing. Using contains on a set covers both hashCode and equals together. The test needs imports for assertTrue and HashSet.